Several GraphQL model classes refer to the nested flat-buffer helper type by the binary name SerializerHelpers$FlatBufferAndPosition, both in imports and in their serialize methods. That spelling is not how Java source names a nested class. It should use ordinary dotted nested-class syntax so these files read and build as normal Java.

Right now ViewerConfigurationQueryModels$ConfigurationModel imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method declares a local of that type, fills it from SerializerHelpers.getFlatBufferAndPosition(this), and passes flatBuffer and position on to ViewerConfigurationQueryParsers$ConfigurationParser.serialize. The dollar form is the JVM binary name of a nested class. In source, a nested member class is named with a dot, so the reference is probably not resolving the way it should. The fix is to write SerializerHelpers.FlatBufferAndPosition in both the import and the local declaration. The method body otherwise stays the same.

I'm not renaming the outer classes that also contain dollar signs, like the model and parser names. Those may be real top-level class names, and that is unclear enough to leave alone. The same swap is needed in the sibling model files, including the TextWithEntities ones that use SerializerHelpers.a and fields a/b. The files not in front of me still need a look for the same pattern. A compile of these models is the real check, with serialize still producing the same JSON.